The mod is still built on Forge's registry API, and the goal is to run it on NeoForge instead. The creative tab registration in particular still depends on Forge registry types. It has to use NeoForge's registries so the mod compiles and loads there, and the tab has to keep its title and diamond trowel icon.

This class builds a DeferredRegister of CreativeModeTab and registers MAIN through it. MAIN is typed as Forge's RegistryObject, and both registry imports come from net.minecraftforge, which won't exist once the project moves to NeoForge. NeoForge's own DeferredRegister returns a DeferredHolder from register, keyed by registry type and value type. So MAIN becomes DeferredHolder<CreativeModeTab, CreativeModeTab>. I'm not adding a specialized helper the way the items class is getting DeferredRegister.Items, because tabs don't need one.

The builder body stays as it is: the translatable title "itemGroup.builderstrowels" and the icon supplier that calls ModItems.DIAMOND_TROWEL.get(). That keeps working because DeferredItem still exposes get(), and the supplier defers the lookup until items are registered. The TABS declaration probably needs a look, since its creation call may reference a Forge registry key. The new mod class registers TABS on the mod event bus. A test should check that the tab loads with its icon and title and lists the trowels.